When a comment fails to post, because of a network error, a non-OK response or a non-zero result code, the same text can never be sent again for that post. The duplicate guard blocks it for good. Users should be able to retry a failed comment, while duplicates of comments in flight or already sent stay blocked.

Before sending, the listener builds a "sid:content" key and adds it to adapter.cmtTempSet. An identical submission later returns silently. Nothing ever removes that key. So when the request fails, or the server answers with an error, the key stays in the set and a retry with the same trimmed text is swallowed with no feedback.

The callback has to release the key, so I pass cmtKey into CommentSubmitCallback's constructor instead of rebuilding it there. onFailure removes the key. onResponse removes it straight away, before any status checks, and adds it back only inside the branch where responseObj.getCode() == 0. That way every non-success path is covered without my having to chase each early return or the exception path. The key is still held while the request is in flight, so a double-tap is still blocked. A test should confirm three things: a failed or non-zero response allows a resend of the same text, a success blocks it, and a second submit during the call is ignored.